While a new advance payment item is still unsaved, a second successful load of its data wrongly switches the form to read-only, so the user cannot finish filling it in. The form should stay editable until the new item is actually saved, then become read-only on the reload that follows.

Right now the fragment copies the activity's new-item state into isNewitem in onCreate. When a response record arrives, it clears isNewitem only if the flag is set and requestcount is not 0. Otherwise it takes the other branch, which, going by the comment, leaves requestcount at 1. So the first load of a new item sets up the editable form, and the second load clears the flag and rebuilds the view read-only. The surrounding comment assumes that later load is always the reload after saving. But any second load before saving, such as a refresh, also passes the check, and the user loses the editable form.

The count cannot tell a pre-save reload from a post-save one, so I also require the activity's _context._isNewItem to be false. This probably depends on the activity clearing its flag once the save succeeds, and I still need to confirm that. Before the save, repeated loads go to the other branch, which by the comment sets requestcount to 1 again rather than clearing anything. I am also correcting the field comment. A test should load a new item twice before saving and check that the form stays editable, then save, reload, and check that it is read-only.